The planner screen binds its layout through a generic button/FAB/list binding that is not tied to its own layout, including the RelativeLayout container that wraps its list. The screen needs a binding that matches its layout exactly, with typed access to every view it uses.

Today PlannerFragment holds its views through a lateinit field typed as ButtonFabListBindingBase, a shared base. That base is not tied to the planner's layout, and it probably does not expose the RelativeLayout container, so the fragment cannot rely on it. I would rather give the planner a binding of its own than widen the shared base, which other screens probably depend on. The new binding maps list_container, list_button, list_recycler and list_fab to indices 1 to 4 and exposes them as final fields: button, fab, container and recyclerView. In PlannerFragment, only the import and the field type change.

One trap is easy to miss. The root RelativeLayout at index 0 is kept privately in the implementation, and it is a different view from the public container at index 1. Code in the fragment must not treat getRoot() and container as the same view. The constructor also passes the views in the base's order (2, 4, 1, 3), not in index order, so a mix-up there would cast the wrong view. The place where the fragment creates the binding, and any uses that relied on the old base's members, still need a check.

A test should inflate the planner layout and check four things:
- button, fab, container and recyclerView are all non-null and of the right types.
- container is not the root view.
- hasPendingBindings reports true after construction.
- hasPendingBindings reports false once executeBindings has run.